The test helper that collects a Compose screen's texts has two versions. One returns every text in the semantics tree, including texts laid out at zero size or clipped out of the window. The other returns only the texts that take room. Tests that assert what a member sees can get a passing result from text that is actually hidden. There should be one way to read texts, and it should match what a member sees.

Right now `texts(activity)` and `texts(view)` both idle the main looper. They then collect `SemanticsProperties.Text` from every node under the view, whatever its size. `shownTexts(view)` adds a filter on `it.size.height > 0`. That filter still misses nodes that have their own height but are clipped to nothing by a parent, because a node's own size ignores clipping. I want `boundsInRoot.height > 0f` instead, since it measures what is left within the root after clipping. I'll make the filtered version the only behaviour of `texts(view)` and have `texts(activity)` call it on the decor view, so the logic lives in one place.

I considered keeping `shownTexts` next to the unfiltered `texts`, but that leaves the misleading one as the default. So `shownTexts` goes away. Its caller in `HomeTabFromStartTest`, the check for the "Ben, 37" card, moves to `texts`. Every other test that uses `texts` will now skip zero-height or clipped text. Any assertion that depended on hidden text probably needs a look. A good test would show that text placed inside a zero-height or clipped container is no longer returned, and that visible text still is.